The namaz app's activities still import the coroutine helper from another app's package, com.telnero.alquranplanner.managers. The build should depend only on the namaz app's own code. The callbacks that open a website or app should also take a non-null drawable, to match their listener interfaces.

MoreWebsitesActivity imports CoroutineManager from com.telnero.alquranplanner.managers, a package from a different app. This activity, and probably several others, should use the namaz project's own coroutine controller, com.telnero.namaz.controllers.CoroutineController. Renaming every call site would touch many bodies. Importing the class with an alias of CoroutineManager keeps the existing calls compiling unchanged. Whether CoroutineController offers the same members the activities call still needs a look.

onOpenWeb currently takes a Drawable?. I am making it a non-null Drawable so it matches what the MoreWebsCallback signature probably declares now. MoreAppsActivity's onOpenApps needs the same fix, and DataList's kodein import moves to org.kodein.di.generic.instance. The main check is that the project compiles. Beyond that, opening a website entry should still show its dialog, and no caller should pass a null drawable.